Many model classes pass `ValidationContext.DEFAULT` and read class delta policies through casts that go via `Object`. The compiler cannot check these casts, and a type mismatch only shows up as a run-time failure. Make these call sites type-checked at compile time in every model class.

Today, `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The existing comments say the two ValidationContext types are unrelated at compile time, so the cast only succeeds at run time if DEFAULT really is the engine type. That hides mismatches until a `ClassCastException` occurs. The double cast is a workaround. The underlying cause is probably the type relationships in the engine types, which other files handle.

Once DEFAULT is assignable to the engine `ValidationContext` and `getPolicy` returns something assignable to `ClassDeltaPolicy`, the casts can simply go, along with the comments that explain them. I could keep a plain single cast instead, but that would still hide a mismatch. Dropping the casts lets the compiler catch one. The null check on `classPolicy` stays as it is, so the no-policy path still compares `_wef`, `_unt` and the third attribute with their default algorithms.

The same edit has to go into every model class that uses this pattern. Tests should check that role-only validation still runs in the IEM context with DEFAULT, and that delta results are the same with and without a registered policy.